The metric schema is versioned separately from the data it describes. The schema index is opened without the history option that governs the metric entries, and readers then look up the schema by timestamp. Updaters such as the metric entry updater use a special timestamped view of the schema. The result is two models of history for one piece of data. A reader can also pair metric entries from one point in history with a schema taken from another. The schema should be read and written at the same history option as the metric entries.

The schema side of this is a timestamped interface, ITimestampedMetricSchemaIndex. The metric entry updater holds one, passes it around, reads the current sources and directory schema from it, and writes sources back through setMetricSources. On the reading side, ProjectDataAccessor opens MetricSchemaIndex with a null history option. It then calls getPublicSchema(historyOption.getTimestampOrMax()), so history is resolved by a timestamp passed in on every call instead of by the way the index was opened. The metric directory index right next to it is opened with historyOption. The two indexes therefore follow different rules for reaching the past, and that is why they can drift apart.

I want the schema index to behave like every other history-aware index. It gets opened with the caller's history option, and its reads and writes happen at that option implicitly. Then ProjectDataAccessor opens it with historyOption and calls getPublicSchema() with no arguments. In the updater, every ITimestampedMetricSchemaIndex becomes a plain MetricSchemaIndex: the field, the constructor, updateMetricEntries, getMetricSources and getMetricDirectorySchemaEntries. The updater's logic stays the same, including the empty-list fallbacks when the index returns nothing and the early exit when there are no change entries. I could keep the timestamped wrapper and only fix the reader. That would leave two ways to address schema history and keep the mismatch risk alive for the next caller, so I'd rather drop the separate abstraction.

Some things still need a look. The schema-change processor has to open the schema index bound to the commit, not to a timestamp, so that persisting records the update at that commit. Any remaining implementations or users of the timestamped interface need to move over or be removed. Probably other callers of the old getPublicSchema(long) exist and need the same treatment. An option without a timestamp used to mean "latest". I need to make sure the option passed to openProjectIndex gives the same head behaviour.

A test should cover a schema change between two commits and then read both the entries and the schema at the earlier commit. Both must reflect that commit. A second test should confirm that reading at head returns the latest schema, and that running the updater with no change entries leaves the stored schema untouched.